The evaluation report screen's pie and bar charts call chart methods through unclear one-letter names (chart.b, chart.a) rather than the charting library's public API. These calls do not match the library's documented methods, so the activity probably fails to build or breaks whenever the library changes, and readers cannot tell what each call does. The charts should keep their current look and behaviour: the same extra offsets, the same Y-axis entry animations with their durations and easing, and highlights cleared before redrawing. They should do this through the library's named methods, so the screen builds and is maintainable.

The pie chart setup in this activity calls chart.b(5, 10, 5, 5) and later chart.b(20, 0, 20, 0). The inline comment and the argument shape show these set the extra offsets around the pie. chart.a(1400, new EasingFunction(){…}) is annotated as the pie opening animation, chart.a(null) sits under a comment about undoing all highlights, and the bar chart calls chart.a(1500) right after setFitBars. The names are unclear, but each call's purpose follows from its arguments and comments. So I map them to setExtraOffsets, animateY with a duration and easing, highlightValues(null), and animateY with a duration. I choose the Y variant for both animations. That seems to be the usual entry animation for these chart types, and the easing comment describes a single ease-in-out quadratic over 1400 ms, so that one curve should drive the animation.

I keep the call order as it is. The second setExtraOffsets still overrides the first, just as the second b call did. That redundancy is existing behaviour, and I leave it in place. The custom getInterpolation body stays the same, so the quadratic values noted in the comment (0.125 at 0.25, 0.875 at 0.75) still hold. I pass null to highlightValues to clear the selection, which is what the comment intends, and invalidate still follows to force the redraw.

Other places in this activity, and possibly other files, may use the same one-letter chart calls. Those still need a look so the whole project compiles against the library. A useful check builds the activity and opens the report. Both charts should render with the same margins and animate in over 1400 and 1500 ms. After the data is set, no slice should remain highlighted.